The warning dialogs across the app are built with a bare literal 3 as the SweetAlertDialog type, as in the no-network and server-reply alerts of DMRFundReceivedActivity. Nobody reading it can tell that this means a warning. The alerts should state their warning type by name, so the intent is clear and stays correct if the library's numbering differs. What users see should not change.

DMRFundReceivedActivity shows a warning in two places, each constructed with new SweetAlertDialog(this, 3). One is the no-network branch, where swipeRefresh is cleared before the alert. The other is the reply handler, for "ELSE", "ERROR" and the fallback case. The 3 is a magic number. It probably corresponds to SweetAlertDialog.WARNING_TYPE, and the rest of the codebase treats it as a warning: one comment elsewhere even describes the alert as "type 3". I'll replace each literal with SweetAlertDialog.WARNING_TYPE and leave the title and content text alone. I'm using the library's own constant rather than a local alias, because a local one would just be another name to keep in sync.

The same literal appears in the plan fragments, the transaction and beneficiary lists, KYC, the payment activities and customer creation, so those get the same swap. PayuActivity also has a comment that mentions "type 3", and that needs rewording. Before doing any of this I still need to confirm that WARNING_TYPE really equals 3 in the library version we use. If it doesn't, this would quietly change how the dialogs look. A test should check that the offline path still shows a warning-type dialog with the oops and network_conn strings.